Picking a leg in the leg picker can choose the wrong leg or crash, because the clicked row is looked up in the activity's own list and not in the list the adapter actually shows. When only some legs are displayed, the rows and the activity's list no longer line up. The leg preview images also ignore the configured server_base_url, which GRIB downloads and settings addresses already follow. That breaks local or test servers.

In the row click handler, LegAdapter casts legPickerListener to LegPickerActivity and reads activity.legs.legs.get(position). The comment beside it admits this only works if the activity's list holds the same legs in the same order as the adapter's. Once the adapter shows a filtered list, that assumption fails. In the new test, a leg with state "none" is hidden and one row remains, so position 0 in the adapter is the Brest–Lisbon leg, while position 0 in the activity's list would probably be the hidden one. The fix is to read the adapter's own legs.legs.get(position), since that is the list the row was bound from. The cast stays, because other code in the handler probably still needs the activity.

For the preview URL, I wrap the existing static address in app.grib2.ServerAddress.of. With the setting left empty, the address is unchanged. With it set, the scheme and host are swapped. I also update that class's doc comment to mention leg images. The test should confirm that the single visible row picks raceId 440 and that the boat state request follows from that pick.